In the filter dialog, the "All" entry at the top of the assignee list uses id 1, and the code treats any checked row with id 1 as "All". When an agent's id is also 1, picking only that agent gets saved as "no filter", and reopening a saved selection that contains it shows "All" ticked too. The insurance list has a similar clash: a company with an id of zero or below ends up in the 1–3 range kept for All, Insured and Regular. Selections should save and restore exactly as the user made them.

Today saveRowListToCombo walks the rows and returns an empty list as soon as it finds a checked row whose id is 1. An empty list is the "everything" marker, and setCheckboxes reads it back that way. In initializationAssigneesCheckboxesScroll the "All" row is built with id 1, and the agents follow with their own ids. Nothing stops an agent from also having id 1. So if a user ticks only that agent, the save step sees id 1 and drops the whole filter. Going the other way, when setCheckboxes gets a non-empty list that contains 1, it ticks every row whose id is in the list. That includes the "All" row, so the restored state claims "All" while only one agent is meant.

The dependable way to tell the "All" row apart is its position: it is always added first. I could give "All" an id no agent can have, such as a negative one. But the id 1 marker is probably relied on elsewhere, and the insurance group already reserves 1 to 3 for its special rows, so changing ids means hunting down every reader. Checking whether a row is the first one in the list handles both groups without touching their ids. In saveRowListToCombo I compare each view with views.get(0). In the non-empty branch of setCheckboxes I never tick the first row, and other rows still follow idsList. The empty-list branch stays as it is. The comments that say "id 1" need rewording to say "first row".

The insurance group shifts company ids by 3 so they stay clear of 1 to 3. A company id of zero or below would still land in that reserved range or below it, so I skip any company whose id is not greater than zero. That assumes such ids are placeholders and not real companies, which is worth confirming against the data.

Tests should cover these cases. With an agent of id 1 ticked alone, the saved list is [1], not empty. Restoring [1] ticks that agent and leaves "All" unticked. Ticking "All" still saves an empty list, and an empty list still restores everything. A company with id 0 gets no row.